The onCreateView overrides in the poem fragments name their parameters viewGroup and bundle rather than the usual container and savedInstanceState. Readers have to translate them, and the fragments read differently from standard Android code. They should use the conventional names, with no change in behaviour.

In UrduPoemfFragment, onCreateView takes the parent as viewGroup and the saved state as bundle. It inflates fragment_urdupoem into viewGroup with attachToRoot false, and the comment above that call names viewGroup too. The names work, but they hide which argument is the fragment's container and which is the restored state. ToddSheaFragment and SindhiFragment use the same naming, so I want to rename all three together rather than leave them mixed.

I'll rename the parameters to container and savedInstanceState, pass container to inflate, and update the comment so it still matches the code. The bundle isn't read in the lines I'm touching, but I should check the rest of the method for any other use of the old names before renaming. Nothing about inflation or the later findViewById wiring should change. No new test is needed beyond confirming the fragments still inflate and that their poem buttons respond as before.